The attribute form's validation compares the attribute type against the bare numbers 0, 1, 2 and 3 to decide whether to check for a boolean, string, integer or float value. Nothing says which number means which type, so the checks are hard to read and can drift from the type definitions. The validation should refer to the types by name, with no change in behaviour.

In the validate method of AttributeForm, _type is compared with literal integers. 1 leads to the non-empty string check on _value. 0 with a null _v2 reports a missing v2. 2 runs the whole-value integer parse through a locale NumberFormat, and 3 runs the float parse with a ParsePosition. The only link between those numbers and the attribute kinds is the error keys and the parsing in each branch. I plan to compare against the named type constants TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER and TYPE_FLOAT. They are probably Integer values, so I compare their intValue() and avoid Integer reference equality, which would silently fail.

I need to confirm that each constant holds exactly the literal it replaces. They must be 1, 0, 2 and 3, or the branches will shift. If the constants don't exist yet as Integers, I'll add them where the type is defined. A test should run each type with an empty value and with a bad number and check that the same error keys come back as before.